The Gson model for photos from the Unsplash recent endpoint has a misspelled class name, "Respose" instead of "Response". The typo spreads to the recent-photo adapter, the callback interface, the manager that parses the response, and a doc comment. We want the class and every reference to it spelled correctly, so the code is easier to search and read, with no change in behaviour.

The model class `RecentQueryRespose` is used in several places. `UnsplashManager` imports it and deserializes the response body as an array of it. `UnsplashRecentPhotoInterface.getRecentPhotoList` takes a list of it. `UnsplashRecentPhotoAdapter` stores that list, takes it in its constructor, and reads thumbnail URLs from it in a local variable. The adapter's javadoc names it too, in the note saying view type constants must match the stored `itemType`. This is a straight rename. I rename the class and its file to `RecentQueryResponse` and update every type reference, the import, and the comment together, because any one left behind breaks the build.

Gson maps fields by their `@SerializedName` annotations, not by the class name, so parsing stays the same. The `itemType` contract with `FOOTER`, `ITEM` and `NO_RESULT` is also untouched. A class-level rename will not catch the old spelling in strings, other comments or ProGuard keep rules, so I should search the project for "Respose" afterward. The parameter name `recentQueryResponse` is already spelled correctly. A clean compile is the main check. A small test that parses a sample array into `RecentQueryResponse[]` and confirms the thumb URL comes through would confirm parsing still works.